The match setup screen misbehaves on submit. A price the app cannot read as a whole number, such as a decimal or a very long number, makes the tap on confirm crash the app. A team match can be sent with no team chosen, and a match whose date was never picked goes out with a date of all zeros. The screen also keeps its broadcast listener alive after it closes. Submitting should refuse these cases with a clear message instead of crashing or sending bad data. Closing the screen should release the listener.

Today the confirm handler reads `et_add_gp_price` with `Integer.valueOf` and calls `addMatch` only if the result is at least zero. Any text that is not a plain int, like "12.5" or a value past int range, throws a `NumberFormatException` that nothing catches. So the only goal of that check, refusing negatives, costs a crash on ordinary input. I'll replace the parse with a plain test that the text does not start with "-". Empty input is still caught by `StringUtils.isNull`, and zero is still accepted. "-0" is refused, which is fine for a fee. Non-numeric text would now pass this check, so I still need to look at the field's input type and at how the server treats the value.

`addMatch` has gaps too. For the team types (`gtype` above 1), `tid` is sent as 0 whenever no team was picked after the type last changed, because `setData` clears it. The date fields `mYear`, `mMonth`, `mDay`, `mHour` and `mMinute` start at 0, so a date dialog that was never confirmed produces "0-0-0 0:0". I'll add two early returns at the top of `addMatch`, one for a team type with `tid == 0` and one for `mYear == 0`, each with its own toast. I'm not adding another level of nesting to the existing chain of checks for duration, pid, match type, cost split and field type. Putting these first keeps the rule that only the first missing choice gets a toast. It also makes team and date the first things checked, and the ordering comment needs updating to match. `mYear == 0` works as the "never confirmed" marker because the dialog can't produce year 0.

The comments next to the `tid` and `gdate` parameters currently describe exactly these bad outcomes. Once the guards exist they would be wrong, so I'll rewrite them to say the guards rule those cases out.

The activity registers `mBroadcastReceiver` but has no `onDestroy`, so the receiver outlives the screen. I'll add an `onDestroy` that unregisters it. `unregisterReceiver` throws if the receiver was never registered, so I have to confirm the registration always runs, probably in `onCreate`, before `onDestroy` can be reached. The sibling match-add screen gets the same price and date fixes, and `MatchActivity` gets the same receiver cleanup, so the screens behave alike.

Tests should pin down several cases. "12.5" and a very long number must not crash. "-3" must show the negative-fee toast. "0" must go through. A team type with no team picked must give the team toast and make no request, and so must a missing date with the date toast. When both team and date are missing, only the team toast should show. Finishing the activity should unregister the receiver exactly once, without throwing.